The bookmark list builds its commands with bare numeric type codes such as 4 and 2, so a reader has to remember what each number means. The command types should read clearly, matching how other screens declare their commands, and the behaviour should stay exactly the same.

In the static initializer of BookmarkList, the open, add and delete commands are created with type 4, and the back command (helpStrings[60]) is created with type 2. In MIDP these integers map to Command.OK and Command.BACK, so I can swap in the named constants without changing any value. The fourth command has no field of its own, which is another reason it helps for its role to show in the code. The priorities 0, 1, 2 and 0 stay as they are. The constants are compile-time values, so the device sees the same command types and the same ordering.

FileBrowserForm gets the same treatment, with Command.HELP, Command.BACK and Command.OK replacing 5, 2 and 4. Other screens probably still use raw numbers and need a look. A useful check is that each named constant equals the number it replaces. That keeps the soft-key placement the same.